The reflective reset of FileProvider's static root cache is copied into the setUp of each Robolectric test class that serves files, such as EditorSaveTest and PhotoPipelineTest. Any test class that leaves it out can pick up another test's stale cache directory. The reset should happen in one shared place.

Today EditorSaveTest.setUp calls TestState.reset(), gets the application, and then uses reflection to clear FileProvider's private static "sCache" map. This is needed because FileProvider keeps each authority's roots statically, while every test gets a new cache dir. PhotoPipelineTest has the same block. Any new test class that builds content URIs would need to know about this trap and copy the block too. TestState.reset() already runs at the start of each setUp, so it is the natural home. I'll move the clearing there and wrap the ReflectiveOperationException in an IllegalStateException, because reset() declares no checked exceptions.

After the move, this file no longer needs the java.lang.reflect.Field import. PhotoPipelineTest drops both Field and Map, and TestState gains imports for FileProvider, Field and Map. Other tests that call TestState.reset() will now also clear the cache. That should be harmless, but it is worth a quick look. A useful test: two tests in a row that each write to their own cache dir and get a URI should both resolve.